When a new form is shown, the soft-key commands on the single full-screen canvas are swapped directly from whatever thread calls the show method. On some handsets this happens out of order with the display's own event handling, so stale or missing commands can appear. The command swap should happen on the display's event thread, ordered consistently with the canvas being shown.

DisplayManager is one Canvas that stands in for every Form. On each show it starts the theme transition, removes every command in shownCommands, then adds the lcd command of each entry in form.commands and records them. This runs on the caller's thread, which is probably the run() worker or application code, not the LCDUI event thread. addCommand and removeCommand on a Canvas touch state the implementation also reads while dispatching showNotify and soft-key events. That makes the menu race with the display, and the visible commands can lag behind or belong to the wrong form. The fix is to queue the swap through Display.callSerially, so it runs on the event thread in order with showNotify. That needs the Display, which today is only looked up once in the setup code and passed straight to setCurrent. I'll keep it in a new display field on the instance.

I could synchronize on the canvas instead. But the implementation's internal locking is not something I control, and callSerially is the sanctioned way to get onto that thread. One edge case follows from this: the runnable reads form.commands later than before. If show is called twice quickly, two runnables run in order, and each clears the previous set first, so the last form wins. repaint() still runs right away. A test should show two forms back to back and check that after the serial calls drain, only the second form's commands are on the canvas.